The app's theming and third-party library calls go through cryptic names like `i.a_2`, `i.c`, `i.a` and `c_2.a`. That makes the status-bar tint callback and the related skin, scanner and downloader wiring hard to read and maintain. Move all of it onto the libraries' real, readable API, with no change to behaviour.

StatusBarTintCallback implements the skinning library's refresh interface under the opaque name `i.a_2`. It has an empty `a(view)` and an `a(activity)` that, on API 21 and up, sets the task description colour from `colorPrimary`. It then looks up `app_color_<themeName>` and sets the window's status bar colour from it. The logic is fine; the names hide what each call does. I want the callback on `ThemeUtils.ExtraRefreshable`, with `refreshSpecificView` and `refreshGlobal`. The lookups become `getThemeAttrColor` and `getColorById`. The SDK check and the resource-name lookup stay exactly as they are.

This has to move together with every other caller of the same library surface, otherwise nothing compiles. ToolbarActivityCallbacks calls `ThemeUtils.refreshUI`. PublicApp implements `ThemeUtils.switchColor` with `replaceColorById`/`replaceColor` and uses `ZXingLibrary.initDisplayOpinion`. SplashActivity uses the downloader's named config and listener methods. The existing SplashTest check should still hold: the status bar colour matches the blue or brown theme colour depending on whether a city is set. It only needs updating to call `ThemeUtils.getColorById` and `replaceColor`.